FilesLoadWorker's assisted factory still builds its provider from types with unclear names (u6.a_2, t6.b_2). Other generated code, such as the component and its builder, now uses the standard Dagger and javax.inject types. This factory should use those types too, so it links cleanly and reads clearly.

Right now FilesLoadWorker_AssistedFactory_Impl.create takes a FilesLoadWorker_Factory, wraps a new impl around it, and returns it as an a_2<FilesLoadWorker_AssistedFactory> built with new b_2<>(...). It is unclear what a_2 and b_2 are. By their use they act as a provider interface and a fixed-instance provider. The component code is moving to real types like ApplicationContextModule and Preconditions.checkBuilderRequirement. If this factory keeps handing back an a_2, it probably won't match what the component expects. So create should return javax.inject.Provider and build it with InstanceFactory.create, the usual way to hold a single fixed instance. A hand-written Provider would add more code that does the same job.

The get path, which passes context and workerParams to delegateFactory.get, stays as it is. The other worker factories, AppsInit, AppsLoad, AppsUpdate, FilesUpdate, AppsFastInit and AppsFastUpdate, already have the same change. Any caller that stores the result of create under the old type still needs a look. A test should check that create returns a Provider whose get hands back the same impl every time. It should also check that the impl's create passes through to the delegate.